The licence verifier does not build against the TrueLicense 1.33 library we now ship. It assumes a customised licence manager that can be told which file, product id and sub-product id to use. It also expects a licence content object with typed getters for our own fields, such as product id, user type, display name, hotfix data, verification code and product type. None of that exists in the stock library. Verification needs to work again against plain TrueLicense 1.33, with the same checks and the same outcomes as before. The rest of the application depends on it to start up.

Today `verifyFile` hands the licence file and the product and sub-product ids to the static `LicenseManager` through setters, then calls a no-argument `verify()`. After that it reads every product-specific value straight off `LicenseContent` through getters like `getProductId`, `getSubProductId`, `getLicenseSupport`, `getUserTpye`, `getDisplayName`, `getNoOfLicense`, `getHotfixVersion`, `getHotfixMessage`, `getVerificationCode` and `getProductType`. The version-mismatch path throws `CorruptLicenseException`. All of this assumes a licence library with those extra members. The stock TrueLicense 1.33 classes do not have them, so the class no longer compiles.

In 1.33 the manager verifies a licence handed to it as a byte array and returns a `LicenseContent`. That content has standard fields such as `getNotAfter`, `getConsumerAmount` and `getExtra`, and anything product-specific lives in the extra object. So I read the file myself with `Files.readAllBytes(f2.toPath())` and pass the bytes to `manager.verify`. The three setter calls go away. For the custom values I add one small private helper, `field(content, name)`, which looks up a key in the extra map. I thought about keeping a wrapper class that mimics the old getters, but that is a second place to keep in sync. A single lookup by name keeps every read visible where it happens. The seat count has a real standard field, so the description string uses `getConsumerAmount()` instead of an extra entry. `CorruptLicenseException` is not needed here, and the plain `LicenseException` carries the same message.

The key names have to match whatever the licence-generation side writes into the extra map: "productId", "subProductId", "licenseSupport", "userType", "displayName", "hotfixVersion", "hotfixMessage", "verificationCode", "productType". I use "userType" spelled properly rather than carrying over the odd old getter name. That side still needs a look to confirm it writes exactly these keys.

There are edge cases. If `getExtra()` is null or not a `Map`, the helper returns null for every field. The surrounding code already treats null as "not set" in most places: the product-id comparison only runs when both sides are non-null, a null sub-product id becomes "", and the user-type, display-name and product-type branches check for null or empty. A value stored as something other than a String would fail the cast with a `ClassCastException`. That lands in the existing `catch (Throwable)` and is rethrown through `sneakyThrow`, like other failures. An unreadable file now fails inside `readAllBytes` with an `IOException`, which takes the same route. I'll also add the `Map` and `Files` imports.

`verify()` now declares `throws Exception`. `LicenseEntryPoint` switches from `LicenseManager.verifyLicense()` to `LicenseVerifier.verify()` and catches `NoLicenseInstalledException`. I still need to check that each call site has a broader catch, or declares the exception, so it compiles. The same goes for `isHotfix`, `getHotfixMessage` and `getUserType`, which it now calls. Those static accessors should keep returning what `verifyFile` assigns.

A test should use a licence whose extra map holds the product fields. It should confirm that verification succeeds and that user type, display name, hotfix message and product type come through. It should check that a product-id mismatch still throws the "License is not valid for" message. It should also check that a licence with no extra map leaves those values null without crashing, and that the licensed-to text includes the consumer amount.